Double-clicking the info line should save the current question as Java source, but nothing happens today. The saved source also has to compile. Right now characters outside plain ASCII, such as the "í" in "bahía", are written with malformed \u escapes. That breaks the file, so saved questions cannot be reused as declarations of their key, answer and related arrays.

The info label gets a font and nothing else, so a click on it does nothing. I'll attach the mouse adapter that handles the double-click save to `infoLabel` during setup. I still need to check that its double-click path calls the existing routine that writes the question's arrays out as Java text. The bigger problem is in that writer. In four places it handles a non-ASCII character by writing "\\u0" and then `Integer.toHexString(c)`. That only produces a valid escape when the hex value has exactly three digits. For "í" (0xed) it gives \u0ed, which javac rejects because a \u escape needs exactly four hex digits. A character of 0x1000 or above gets five digits, and the fifth is silently read as a literal character.

Padding the hex inside each branch would keep the fragile "\\u0" prefix. Instead I'll format with `String.format("%04x", (int) c)` and append a plain "\\u". That always yields four lowercase hex digits for any char. The same pattern appears in all four branches, including the one using `anchar` that adds no closing quote, and each needs the identical fix. A test should generate questions until one contains "bahía" and solve it. It should then dispatch a double-click on the label and check that the saved text contains '\u00ed'. Finally it should compile that text inside a class and confirm the k1, c1, y1, s1 and a1 fields match the question, with r1 present.